When the picture-detail request fails, the city introduce picture selection screen still returns RESULT_OK with whatever data came back and closes. The caller may get null or bad detail data, and the user never sees why. On failure, the screen should show the server's error message and stay open.

Right now getPicInfoDetailThree hides the loading indicator, then takes t.getData() without looking at isSuccess. It puts that PicDetailsBean into an Intent under ContantParmer.DATA, calls setResult(RESULT_OK, …) and finishes. On a failed response the bean is probably null or incomplete. The caller then gets a "successful" result it can't trust, and the screen closes with no feedback. The Javadoc even says the data is passed on unchecked.

I'll add an early return in the callback. If !t.isSuccess(), I show t.getMessage() with ToastUtils.showLong and return, so the activity stays open and the user can pick again. I'm not sending RESULT_CANCELED, because that would still close the screen and lose the message. showLoading(false) stays first so the spinner clears on both paths. A null message would give an empty toast, which is acceptable. I'll update the Javadoc to match. A test should check that a failed model keeps the activity open, sets no result and shows a toast, and that a successful model still returns RESULT_OK with the bean.